The book download entry point names its parameters pool, retries and serverUrl, while callers actually pass a mushaf id, a book index and a book folder. The download callbacks in the tafseer and translation screens have similar misleading names. These names invite wrong arguments and confuse readers, so they should describe what is really passed.

Today MushafBook.download takes (context, pool, retries, serverUrl, listener), logs serverUrl as "remoteDir" and passes all of them unchanged to BookDownloader.create, with the listener placed before serverUrl. Reading the listeners shows what these values really are. TranslationActivity's onResult passes its ayahNumber argument to setSelectedBook, and a comment there says the argument carries the mushaf id. So the second and third values are probably the mushaf id and the selected book index, echoed back to the listener. The string is a book folder, not a server URL. I think the names pool and retries are simply wrong, and they could lead someone to pass a thread count or a retry limit.

I will rename only the parameters to mushafId, bookIndex and bookFolder. I will not reorder them or add a new method, so existing callers keep compiling and behave the same. The log message stays as it is. The names in the listener implementations need the same fix, and so do the call sites that pass ayahNumber: onDownloadComplete, onError2 and onResult in TafseerActivity, TranslationActivity, TafseerFragment and TranslationFragment. BookDownloader's own parameter names still need a look. A test should pin down that the mushafId and bookIndex given to download reach the listener's onResult unchanged.